The analysis controller's method names don't say what the methods do, which makes the command listeners hard to read and easy to misuse. setCount really sets the editor mode (0 browse, 1 go to, 2 edit). The dirty2 flag really marks the data preview as frozen. addValue overwrites the value at the selected position instead of appending one. removeLastValue removes the selected value. The queue command listener and the other listeners should read as what they mean, with no change in behavior. That way, future fixes to the editing flow don't start from wrong assumptions.

The queue command listener drives the data editor through the AnalysisController. Each branch calls the same few methods. setCount(0), (1) or (2) switches between browsing, the "Go to" prompt and editing. The controller stores that number through stats.setBinCount and reads it back through getIndex. setDirty2(true) is called on "Go to" and setDirty2(false) on every page move and edit. The controller's own page-advance code also clears dirty2. From those call sites, the flag freezes the data preview while the user is mid-command. addValue writes the parsed number into stats at the current page index, so it replaces the selected value. removeLastValue's own comment says it removes the selected value and moves the last value into its place. None of the names match that, and the listener comments have to explain what the calls mean.

The fix is a rename, not a restructuring. I keep every call in the same order and under the same conditions. The editor mode stays in stats through setBinCount, because moving where it is stored would be a behavioral change that needs its own look. I name the methods by their effect: setEditorMode/getEditorMode, setPreviewFrozen, setSelectedValue and removeSelectedValue. I considered using named constants for the mode numbers. For now I document the meaning of 0, 1 and 2 in the controller's javadoc, so that the call sites stay exactly as they are.

The controller has other unclear names in the same spirit, and I clean them up together so the listeners read consistently. getName3 becomes getCurrentValueText. setPosition, which sets the bin kind and re-bins, becomes setBinRule. setName2 becomes setDeviationMethod. getValue, which returns the bin size, becomes getBinSize. Every caller has to follow. That includes the main command listener's "Fit all", "Editor", "Cancel" and "Ok" branches, the choice edit listener, and the advance path at the bottom of this listener. Other files that call these methods, and the setter for the frozen flag, still need a look so nothing is left calling an old name. Comments that talk about a "count" or "dirty flag" should be reworded too.

Since behavior must not move, tests should pin the current semantics under the new names. After setEditorMode(n), getEditorMode returns n. setSelectedValue replaces the value at the current page index and leaves the length unchanged. removeSelectedValue puts the last value into the selected slot and shortens the array by one. A page move clears the preview-frozen flag.